The device card classes are hard to read. DeviceViewHolder's constructor takes parameters called fra, view1, tv1 to tv4 and layout, and bindDevice takes one called un. The fragment's layout fields have names that don't say what they size. Readers cannot tell which view or dimension is which. I want names that say what each thing is, with no change to behaviour.

Right now the DeviceViewHolder constructor assigns fra, view1, tv1 to tv4 and layout to fields that already have clear names: fragment, icon, titleView, subtitleView, detailView, modelView and statusBar. bindDevice stores un into device, then reads device afterwards, and casts un to ZwaveDevice. The fix is to name each parameter after the field it fills and assign through this. I prefer this over picking a new set of short names, because then the constructor signature shows the role of each argument. One edge case matters. Once the bindDevice parameter is named device, it shadows the field, so the cast and the getSubtitle/getName calls resolve to the parameter. That is the same object just stored, so nothing changes. The container field still comes from frame directly.

The same cleanup belongs in the related files. DeviceItemPresenter's locals become titleView, subtitleView, detailView, modelView and statusBar. Its constructor and DeviceClickListener's stop using agmtnt. The row-building loops in DeviceListFragment and UserListCallback rename listi to row. DeviceListFragment's dimension fields get names that match how the presenter uses them, such as cardWidth, cardHeight, iconSize, iconTop and titleLeft. Each value has to move with its meaning: the 550 and 400 currently named hueSectionTop and natSectionTop become cardWidth and cardHeight. I'll check every remaining reference compiles. A render check should confirm that card size, icon placement and text positions are unchanged.